Calling clear() on a ByteList does not actually empty it. It scrambles the stored bytes and keeps the size unchanged, so callers who reuse the list after clearing still see the old elements. clear() should leave the list empty, with count zero.

Right now clearPrefix(size) checks the range and then just reverses the first size bytes of data in place. It never drops those elements and never touches count. clear() calls clearPrefix(this.count), and its doc comment even admits that the size is left unchanged. I want clearPrefix to really remove the prefix. That means shifting the remaining count - size bytes down to index 0 with ArrayUtils.arrayCopyConverting, zeroing the tail slots from the new length up to the old count, and setting count to the remainder. Routing clear() through that same path makes it empty the list with no separate logic. Zeroing the tail keeps stale bytes out of the backing array.

For edge cases: when size equals count, rest is 0, so I skip the copy and only zero. When size is 0, rest equals count and the zeroing loop does nothing. I also need to confirm that arrayCopyConverting behaves correctly when the source and destination overlap in the same array, since this is a leftward shift. The clear() javadoc has to be updated to say the list ends up empty. Tests should pin down that clear() yields count 0, and that clearing a partial prefix keeps the remaining elements in order.